In the property product detail screen, the method that recalculates prices when optional riders are toggled keeps two running values in locals called tmpTotalRiskFee and tmpNum. These names hide what the values are: the summed price of every chosen rider, eqvet or not, and the count of chosen riders. That sum differs on purpose from totalRiskfee, and the names make it easy to mix them up. The locals should be renamed so their purpose is clear, with pricing, points and the rider-count label unchanged.

The recalculation loop walks addtionRisks and, for each chosen risk, bumps a counter and adds the price to one of two buckets. Eqvet risks go to choosedEqvetPrice, also adding their admin fee to totalEqAdminFee. Others go to totalRiskfee. Separately, every chosen risk's price is added to tmpTotalRiskFee. After the loop, that total feeds baseCalPointPrice, along with getAllPrice and minus the uncommissioned package fee. The counter feeds tv_riderNum through the car_sp3_prodetail_rider_num string. The comment just above already says this sum, unlike the base part, includes chosen eqvet risks. The tmp prefix hides that, though, and sits right beside the similarly named totalRiskfee, which leaves out eqvet risks.

I am renaming tmpTotalRiskFee to chosenRiskFee and tmpNum to chosenRiskCount. I am not merging them into existing fields or computing the sum from choosedEqvetPrice plus totalRiskfee. That form would look equivalent, but it ties the points base to how the buckets are split. It would also skip a chosen risk whose price lands in neither bucket if the branching ever changes. Keeping a plain sum over all chosen risks keeps the intent exact.

Both variables are method locals, so nothing outside this method refers to them. Only the declarations, the increment, the accumulation and the two uses after the loop need updating. Behaviour must stay the same. A test should check, with a mix of chosen eqvet and non-eqvet risks, that baseCalPointPrice equals getAllPrice plus every chosen price minus the package fee. It should also check that the rider label shows the chosen count, and that with a null or empty list both values come out as zero.